Tapping a question in the questions list opens the answer screen without telling it which question was tapped, because the entire question list is handed over instead. Users should land on the answer screen for the exact question they selected, so they can answer it.

When a verified user taps a row (status "1" or "verified"), the click handler builds a Bundle and puts the whole `items` list under "EXTRA_QUESTION". No position goes with it, so GiveAnsActivity has no way to know which question was tapped. It also requires every element to be Serializable just to write the list. What the key name says it carries is a single question, and the adapter already knows the row through `getAdapterPosition()`.

I'll put `items.get(getAdapterPosition())` under the same key. That keeps the extra small and matches what the receiver needs. Passing the list plus an index would also work, but it ships data the screen doesn't use. The receiving side probably casts "EXTRA_QUESTION" to a list today, so GiveAnsActivity needs a look and should read a single question object. The question model still has to be Serializable. `getAdapterPosition()` can return NO_POSITION during a layout change, and that may be worth guarding. A test should tap a row and check that GiveAnsActivity receives that row's question.